One-argument callbacks across the app are typed as the local `t11` interface with an `h` method. They should use Kotlin's standard `Function1` and its `invoke` method, so that Kotlin code and tests can pass ordinary lambdas and function objects without an adapter.

In DragHandleSheet, the semantics lambda is cast to `t11` before it goes to `y93.b` along with the padded modifier. Everywhere else, one-argument lambdas implement `t11` and override `h`. Examples are ItemSemantics, PlaceholderMapper, SinkDispatcher, ListResultHandler, ItemListContent and the `o` lambda group. Fields, constructor parameters and return types such as `fe0.onTitle`, `HandlerStateSpec.handler` and `ShiftableLine.f`/`g` are declared as `t11` too. Kotlin callers, like BackupViewModelTest, have to implement `t11.h` by hand. The fix is to retarget every use to `kotlin.jvm.functions.Function1`.

Making `t11` extend `Function1` would leave two method names on every implementation, so I replace the interface outright. In DragHandleSheet that means adding the import and casting `semantics` to `Function1`. The `fm` instance is probably already a `Function1` after its own conversion, but I still need to check that, and check that `y93.b` now declares a `Function1` parameter. ValueMapper keeps `map` and forwards to it from a default `invoke`. Tests should pin that Kotlin lambdas flow through these call sites and that `invoke` runs them.